The app's test suites label their tests with requirement identifiers in comments and Javadoc. Examples are "messaging-1, -2, -3, -8, -9", "accounts-7 … accounts-22" and "dash-1". Nothing in the project defines these identifiers, so a reader cannot look them up. They also go stale as tests are merged or reworded, and they crowd out the plain description of what each test checks. The labels should be dropped so that each test's comment simply says, in a full sentence, what user flow it covers. This should hold across the messaging, sign-up, accounts and dashboards tests and the other test files.

Right now the messaging tests carry a section header reading "the jobs" and Javadoc that opens with codes such as "messaging-10:" or "messaging-6, -7, -12, -13:". After the code comes the real description, for example "a picked photo goes to storage and into both copies of the thread as an image message." One inline comment in twoUsersExchangeMessagesAboutAPost is tagged the same way ("messaging-12: avatars open…"). The sign-up, accounts and dashboards suites follow the same pattern, with line comments like "accounts-21:" and "dash-1:" and class Javadoc that gives ranges such as "(accounts-1 … -6, -23 … -27)".

These codes point at a numbering scheme the code does not explain. A maintainer reading twoUsersExchangeMessagesAboutAPost gains nothing from "-8, -9". Worse, once a test is rewritten, nobody knows whether its list of codes is still complete. The prose after the colon already carries the meaning, so the codes are noise that can mislead.

I could move the codes into a structured annotation or keep a mapping file, but that would keep a scheme no one can consult, and I'd have to verify every mapping. Deleting them is simpler. I strip the prefix, capitalise the first word of what remains, and otherwise keep the wording. That way each sentence still reads as written, for example "Bob writes about alice's post; alice finds it…" and "Avatars open the user's own settings…". The section header "the jobs" was probably named for the same job list, so I rename it to "the user flows", which is what the tests under it actually are.

Some cases need care. The dateInAMessageOffersACalendarEvent Javadoc starts with a quoted phrase, "tomorrow at 5pm", so capitalising it would alter the quoted text. I leave it as it is. Class-level Javadoc with ranges in parentheses, such as AccountsTest and SignUpTest, needs the parenthetical or the range removed without breaking the sentence. That gives "Sign-up: the chain of screens…" and "…forgotten and changed passwords." The fingerprint comment in AccountsTest runs over two lines, and only the first line holds the code. The second line has to stay as it is so the sentence still flows. Several dashboard tests all say "dash-1:", and they read fine once each is capitalised.

The messaging, sign-up, accounts and dashboards tests need this cleanup, and there are probably other test files with the same prefixes. I should search the project for patterns like "messaging-", "accounts-" and "dash-" followed by a digit. That way no stray code survives and no comment loses the colon-separated text that follows the code. I should also check for a README or other document that cites these codes. That needs a look, and if such a reference exists it should be reworded too.

Only comments change, so no test behaviour shifts and no new test is needed. The suites should still compile and pass exactly as before. The useful check is that a project-wide search for the old identifier patterns turns up nothing, and that every touched comment still reads as a complete sentence describing its test.